In the add-members result handling of LabelEditActivity, the list read back from the "memberList" extra sits in a local called `tmp`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In onActivityResult, when the request code is REQUEST_CODE_ADD_MEMBERS and the result is RESULT_OK, the code builds an empty `members` list. If the intent and its "memberList" serializable extra are both non-null, it casts the extra to ArrayList<VipMember> and holds it in `tmp`. If ResourceUtils.isEmpty says that list is not empty, it adds everything to `members`, which then goes to memberAdapter.setData. The only problem is the name `tmp`, which hides that these are the members the picker returned. I'll call it `pickedMembers`, in line with the other renames of placeholder names like `i` and `s` elsewhere.

This is a rename only. The null checks, the unchecked cast, the emptiness check and the call to setData all stay as they are. The variable is local to that block, so nothing else in the file or project needs changing. No new test is needed. Any existing check that picked members reach the adapter, and that a null or empty result gives an empty list, should still pass unchanged.